The Unity example test prints everything the SDK sent to Unity only in one batch near the end, and it never prints anything from the second start. That makes it hard to see which callback came from which step. The messages should be printed the moment they arrive, in order with the game's own lines, and the callback for a finished payment should be labelled clearly.

At the moment, UnityExample drives the game through gift code, pay, ads and exit, then loops over the collected `unity` list after onDestroy and prints each entry. Because the list is only dumped there, Unity's lines are cut off from the step that caused them. Anything collected during the later `startSdk()` call is never printed at all. The pay callback also prints "game: paid?", which reads like a question and not like the game's onPayFinsh hook firing.

I plan to move the printing into the Unity callback that `startSdk()` in SdkTestBase passes to `initSdk`. Each message is printed as "Unity: method(msg)" when it arrives, and it is still added to `unity` so that `last()` and the awaits keep working. Keeping a final dump as well would print every message received before it twice, so I'm dropping the loop at the end. The pay callback will print "game: onPayFinsh". A run should then show Unity lines in between the game's lines, including lines from the second start.